Fingerprint login on the password login screen is broken because the fingerprint dialog now reports results through a different callback. The screen still expects the old interface, which gave it the encrypted password, the decrypted password and whether the fingerprint was already linked. Fingerprint login should work as before. If the fingerprint is already linked, the user is logged in with the stored password. If not, the password the user types in the dialog is used and registered. Closing the dialog should still do nothing.

The login fragment builds a callback against the pin callback and passes it into the fingerprint dialog opened with type PASSWORD. The dialog now appears to offer only its own Callback. That interface has onPasswordSubmit(password, pin, isBiometric) and onDismiss, so the old onSuccess(encrypt, decrypt, alreadyRegistered) and onFailure no longer line up. I don't want to touch the long onSuccess body, which fills the password field and drives login() and onFingerprintLoginResult. So I keep it as a plain method on the anonymous object and add a thin adapter in onPasswordSubmit. The useful value arrives in the pin slot. When the fingerprint is already linked, it is the stored password, decrypted. Otherwise it is the password typed in the dialog, encrypted.

To tell the two cases apart I read the dialog's config, specifically isUsingFingerprintForPassword, rather than the isBiometric flag. The config states directly whether a password is linked, which is what alreadyRegistered meant. In the linked case, encrypt comes from config.encryptedPassword. In the other case, the plain text has to come from the dialog's vIPassword view. For the callback to reach the dialog, the dialog must be created before the callback, so I move its construction up. A null config falls through to the typed-password branch. onDismiss replaces onFailure and stays empty. Tests should check both branches: the linked case passes the stored ciphertext plus the decrypted pin with true, and the unlinked case passes the encrypted pin plus the typed text with false.